The guard clauses at the top of retryPendingReceipts, which stop it when the token or OAuth id is missing, are written in a roundabout way through one-off boolean variables. Make them read as direct checks, with exactly the same behaviour.

Right now retryPendingReceipts first asks the token logic on SPGameSdk.GAME_SDK for the token. It stores the result of TextUtils.isEmpty in a local named check and returns early if that is true. It then does the same for the OAuth id through checkOauthId. Each variable is read exactly once and its name adds nothing. A reader has to look past the variable to see that the method simply bails out when either value is empty.

I will put each isEmpty call straight into its if condition and drop the two locals. The order stays the same: token first, then OAuth id. Each getter is still called once, and the method still returns before touching orderStore.getOrders. I considered merging the two checks into one condition with an or. I am keeping them separate because that stays closest to the current structure and short-circuit order. Nothing else in the file needs changing. A test should confirm that an empty token or an empty OAuth id still causes an early return without reading stored orders.